StatLogger has two logging entry points for the same name/value payload: ReportHelper uses one for its "code" reports and other callers, such as MallLauncher, use another. Stat logging should go through one consistent call typed to NameValuePair lists, so all reporting paths log alike.

In ReportHelper, both reporting paths wrap the plain postString in a BasicNameValuePair under "code" and call StatLogger.logCodeStat with the URL and that list. This happens before Base64 encoding, so the log shows the readable payload while the server gets only the encoded form. MallLauncher, by contrast, calls StatLogger.logStat with a null cast to List<String>. Having a separate logCodeStat looks redundant. I want logStat to take a List<NameValuePair> and to be the single entry point. Then ReportHelper switches both calls to logStat with no other changes, and the log-before-encode ordering stays as it is.

StatLogger itself has to change as well. logStat needs the NameValuePair parameter, and logCodeStat is probably removed or folded in. I still need to check for other callers of either method. Because MallLauncher passes a cast null, its cast has to become List<NameValuePair>, and it needs the import. logStat must tolerate a null list. A test should confirm that a "code" pair logs its plain text, and that a null list logs the URL without throwing.